In the search-results video player screen, tapping comment, report, or a product in the shopping popup can fail. The comment and report events, and the product web page, rely on the screen's parent activity, which is usually null when the player is opened as a standalone screen. Dialogs then have no valid host, and the web page cannot be opened. These actions should use the player screen itself so they work however the screen is launched.

Right now SeekTiktokActivity passes getParent() in four places. It goes into the EventMessageBean posted on "seek_video_comment" (code 281) and "seek_video_report" (code 288). It is also the context for MyApplication.openActivity when a goods item is tapped in either shopping popup. getParent() only returns something when the activity is embedded, for example in an ActivityGroup or TabActivity. For an activity started normally it returns null. So the subscribers that show the comment or report dialog probably receive a null activity, and openActivity gets a null context for WebActivity. A comment in LikeTiktokActivity even says this: the parent is null when the activity has no parent.

I'll pass SeekTiktokActivity.this in all four places. A fallback like "getParent() != null ? getParent() : this" is possible, but it keeps the embedded case tied to a host that may not be where the user is looking. The activity the user is actually in is the right owner for dialogs and the right origin for startActivity. The same pattern exists in IssueTiktokActivity, TiktokActivity and LikeTiktokActivity, so I'm changing those together to keep behaviour consistent. The RxBus subscribers still need a look to confirm they use the activity only as a window host, and do not expect the parent type specifically. To test, launch this screen on its own, tap comment, report and a product in both popups, and check that the dialogs appear and WebActivity opens with the goods URL.